When a sign-in activity comes back successful but carries no result intent, the handler reports nothing and leaves the result sink open. Callers waiting on sign-in never hear back. That case should complete with a provider error instead, so callers can react.

Right now the handler reads activityResult.C. If that intent is present, it pulls out the "tk" token and the secret, checks both, and pushes a success into resultChannel, then completes with s0(null). If the intent is null, nothing happens at all. The comment above the check even says that a successful result with no intent sends nothing and leaves the sink open. Anyone waiting on that sink probably hangs or waits for a timeout, with no signal about what went wrong.

I'll add an else branch that completes the sink with a SignInProviderException carrying code 2 and a null cause. Failing explicitly beats treating it as cancellation, because the activity did report success and the data is simply missing. I'm casting resultSink to s_2 to reach s0, the same completion call the success path uses. Whether code 2 has a fixed meaning for callers still needs a look. The comment needs to describe the new behaviour. A test should feed a successful result with a null intent and check that the sink completes with that exception, code 2, and no cause.